Connection strings of the form user:password@host are parsed wrongly when the password contains an "@" or a ":". The user name, password or host comes out truncated or the parse fails. Passwords with these characters should work, so users are not forced to change their credentials.

Right now the constructor splits connectString with a StringTokenizer on "@" and takes only the first two tokens. It then splits the part before the "@" on ":" the same way. A password like "p@ss" makes after_at the tail of the password, not the host. A password like "a:b" loses everything after its first colon. An empty password, as in "user:@host", probably throws, because the second nextToken finds nothing. Tokenizing is the wrong tool here because it treats every delimiter the same. Host names never contain "@", so I split on the last "@". User names are unlikely to contain ":", so I split the credentials on the first ":" and keep the rest whole as the password.

The old st declaration can stay for now, although it is no longer used for parsing. A string with no "@" still fails. It now throws StringIndexOutOfBoundsException instead of NoSuchElementException, so any caller that catches the old exception still needs a look. Tests should cover a password containing "@", one containing ":", one containing both, an empty password, and the no-colon case that still defaults to "guest".